Each generated view-binding class, such as VipOrTimeTipsActivity_ViewBinding and those for PDFConvertSucActivity, CameraActivity and Pic2PDFActivity, looks up views and attaches click listeners through helpers with unclear names. These are `g` and `c_2` in package `d.c`, with methods `f`, `e`, `c` and `a`. Nobody can tell from a call site what a lookup does or what a click listener guarantees.

The binding classes should use the ButterKnife runtime's own named helpers for required-view lookup, casting and debounced clicks. Every screen should bind exactly as it does today, so the code becomes readable and maintainable without any change in behaviour.

VipOrTimeTipsActivity_ViewBinding currently binds eleven activity fields through `g.f(source, id, "field '…'", Type.class)`. These are four checkboxes, four image views, two ConstraintLayouts and a FrameLayout. It then fetches three clickable views with `g.e(source, id, "method 'onClick'")`: the ensure button, the title bar's back button and `tv_des`. It stores each in `tvEnsure`, `ivBack` and `tvDes` so unbind() can detach them later. On each it sets an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, yet none of its helpers say what they do. That mismatch is the whole problem: the class follows the ButterKnife pattern while calling helpers named so tersely that a reader has to guess.

The call shapes line up with the ButterKnife internals. `g.f` takes a source, an id, a description and a class, which is the signature of `Utils.findRequiredViewAsType`. `g.e` takes a source, an id and a description, which matches `Utils.findRequiredView`. Elsewhere, `g.c` takes an already-found view, an id, a description and a class, which matches `Utils.castView`. `c_2` is an abstract click listener with one callback, which matches `DebouncingOnClickListener` with its `doClick(View)`. My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls one for one. I will keep every id, description string and type argument unchanged. The descriptions matter because they end up in the error message when a required view is missing.

I am not keeping `d.c.g` and giving it better method names. That would leave a parallel copy of library code that has to be kept in step with the library. I am also not rewriting the bindings with plain findViewById and View.OnClickListener. That would drop the descriptive failure messages and the click debouncing, which would change behaviour rather than just readability.

The risky part is whether the mapping is exact. I still need to confirm a few things. `g.f` and `g.e` should throw on a missing id just as the required-view helpers do. `c_2` should debounce the way `DebouncingOnClickListener` does. If `c_2` had a different interval or no debounce at all, rapid taps would behave differently after the switch. The `doClick` override must stay public; keeping the parameter name each file already uses (`p0`, `v`, `clicked`) is harmless. The `title_bar_iv_back` id has no screen prefix and is expected from an included title bar. The lookup stays required, so a layout without that include will still fail at bind time.

The same substitution has to be made in every binding class: PDFConvertSucActivity, CameraActivity, Pic2PDFActivity and the others not listed here. That includes the `castView` cases where a view is both a field and a click target. After that, no remaining reference to `d.c.g` or `d.c.c_2` should exist. Whether the `d.c` package can then be deleted still needs a look. The build also has to have the ButterKnife runtime on the classpath, which is probably already true given the `Unbinder` import, but I should check the dependency.

A test should inflate each activity and confirm that every field is non-null and of the expected type. Clicking ensure, back and `tv_des` should each reach `onClick` with the right view. A quick double tap should deliver only one click. Binding against a layout missing a required id should throw with the field or method description in the message. Finally, after unbind() the stored views should have no click listeners.